The room's "users on a seat who are no longer in the room" page is wrong. Seated users who are still in the room show up on it too, because right after entering, the room only knows about the current user being online. Only seated users who have actually left should be listed.

Today `onRoomEntered` reads the room info, builds the seat map (`micQueueInfos`) from the queue, and then marks only our own member online through `updateMemberOnline(true, self.getAccount(), self)`. Everyone else who was already in the room is missing from `onlineMembers` until some later event adds them. Any check of the form "seated but not online" therefore flags every other seated user. I don't see a way to compute this correctly without the enter answer telling us who is present. The enter answer probably carries a `members` array for this purpose, or gets one alongside this change. That still needs a look on the backend side. The backend tests model it as `room.members`.

The fix is to fill `onlineMembers` from that array inside the enter handler, keyed by `getAccount()`, under the same `synchronized (onlineMembers)` lock the rest of the class presumably uses. Then the self entry goes in last as before. I could derive presence from each seat's `mChatRoomMember` instead, but that would tell us nothing about whether the user has left. An empty array is fine. A missing `members` field probably would not be, so the backend must always send it. A test should place two users on seats, remove one from the room, and assert that the list contains only the one who left.